A side paddle sometimes lines up with a ball or attacker that is moving away from it. An object heading left can count as aligned with the right-hand paddle. A paddle should only react to what is coming toward it. This applies to both alignment checks and both unit categories.

In the switch that checks alignment in Unit.checkAlignment and Unit.checkAlignmentInterior, the case for direction 2 sets result to true and breaks only when its condition holds. When the condition fails, control falls through into case 3. For a side-2 paddle, case 3 then tests whether the paddle is to the right of the object within screen width, and that can succeed. So a leftward-moving object is reported as aligned with the right paddle. The same fall-through appears in four places: both methods, each with two category branches. The fix in each place is to set result to false and break at the end of case 2. I prefer this to reordering the cases or changing the case 3 condition, because it keeps each direction's test on its own.

The test creates a new level and places a 10 px object between the paddles. It runs for category 1 and then 0. For a leftward move it asserts the left paddle aligns in checkAlignment and the right paddle does not, in both methods. It also checks that a rightward move still aligns with the right paddle in the interior check, so the fix cannot simply turn alignment off.